The callback dispatcher that handles activity and permission results is hard to read. Constructor and method parameters have meaningless names like `i`, `obj` and `obj2`. Locals are called `strArr`, `length2` and `editor2`. Android constants appear as raw numbers, such as `-1` for the result code and `0` for the preferences mode. Several casts are redundant. I want the class to read clearly, with descriptive names, the platform constants written out and no needless casts, while behaving exactly as it does now. This is part of a wider readability pass over several related classes.

Today `CallbackDispatcher` takes `(int i, Object obj, Object obj2)` and stores them as `type`, `receiver` and `argument`. `onFileChosen` compares the result code to a bare `-1` before handing the chosen `Uri` to the `ValueCallback`. For type 0, `onActivityResult` runs the permission flow. It polls the oldest queued callback id for the plugin from `bridge.x`, looks up the saved `PluginCall` in `bridge.w`, and records denied permissions in the `"PluginPermStates"` preferences as either `"prompt-with-rationale"` or `"denied"`. It removes stored state for granted permissions. Then it walks the permission keys and, at the first one not held, rejects the call with a message listing every missing permission. The default branch forwards to `Plugin.a` with the `ActivityResult`.

The logic is fine. The problem is that the names give a reader nothing. `i`, `obj` and `obj2` in the constructor hide the fact that they map straight onto the fields, so I will rename them to match: `type`, `receiver`, `argument`. The `obj` in `onActivityResult` becomes `result`. In the permission branch, `map` becomes `permissionResults`, `list` becomes `queuedCallbackIds`, and `strArr` and `length` become `permissions` and `permissionCount`. The inner `length2` and `i2` become `missingCount` and `j`. `editor2` can simply be `editor`, because it lives in the `else` branch and does not clash with the editor in the granted branch. Short field and method names like `bridge.x`, `bridge.w`, `handle.d` and `Plugin.a` have unclear meanings, but they belong to other classes, so I leave them alone here.

For the magic numbers, `-1` is `Activity.RESULT_OK` and the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Both need imports for `android.app.Activity` and `android.content.Context`. The constants have the same values, so the compiled comparisons do not change. I prefer the constants over explanatory comments because a comment can drift from the value while the constant cannot. The same approach fits the sibling classes, for example `Gravity.CENTER` and `PixelFormat.TRANSLUCENT` in `DispatchTask`.

Dropping the `(LinkedList)`, `(String)` and `(PluginCall)` casts only compiles if `bridge.x` is typed as a map from plugin id to `LinkedList<String>` and `bridge.w` as a map to `PluginCall`. I need to check those declarations on `Bridge` and, if they are raw, give them generic types in that file too. The `(String[])` cast on `keySet().toArray(new String[0])` is already redundant. The `(Map)` cast on `result` has to stay, because the parameter is `Object`.

On edge cases, I must not change control flow. A null `queuedCallbackIds` still yields a null `callbackId`, which still yields a null `savedCall`. The granted branch still opens an editor only when a value is stored. An empty permission map still skips the check loop and goes on to invoke the method. The `while` loop with manual `i++` and `continue` stays as it is, so the early `return` after `reject` keeps its place.

Since this is a pure rename and constant substitution, a test should pin down the observable behaviour. `onFileChosen` should deliver a one-element `Uri` array on `RESULT_OK` and null otherwise. A denied permission should store `"denied"` or `"prompt-with-rationale"` depending on whether a rationale should be shown, and a granted one should clear its key. With a missing permission, the reject message should begin with "Missing the following permissions in AndroidManifest.xml:" followed by each missing name on its own line. Running the same cases before and after the rename should give identical results.